Pressing Back on the roll (instream) ad screen does not tell the game that the ad closed. The screen goes away, but the listener never gets onAdClose, so a game waiting on that callback to resume can stay stuck. Back should report the close once, right away, and close the screen. If the roll ads would have finished later, that must not report a second close. Back on the portrait native insert screen should also report exactly one close, and the tests should cover this.

Today HWADSInstreamActivityPor reports onAdClose and finishes from the InstreamView completion listener, and the ad-failed branch in the loader listener also finishes the screen. Back is left to Activity's default handling, which finishes the screen without telling instreamCallBack anything. So a user who backs out of a roll ad leaves the game with an onAdShow and no onAdClose.

I want a single place that reports the close and finishes the screen. Overriding onBackPressed fits, and the completion listener can call it too, so both paths share it. It has to guard with isFinishing(): if the user presses Back and the ads later reach their end, or the two happen close together, only the first should call onAdClose. I'll read the callback through HWADSImpl.ins.instreamCallBack, the same object the screen got in onCreate. The ad-failed branch in the loader listener keeps its own finish, and I'm leaving it alone. I still need to check how the portrait native insert screen handles Back today. The test I'm extending expects one onAdClose there too, and if it doesn't give that yet, it needs the same treatment.

In the tests I'll add a pressBack helper that sends a KEYCODE_BACK down and up through dispatchKeyEvent, so the real key path is exercised. The native insert test gets a second showing: open the screen, press Back, and expect onAdShow followed by a single onAdClose appended to the earlier record, with the screen finishing. A new instream test with data "6-2" opens the screen, presses Back, and expects exactly "[onAdShow, onAdClose]" and a finishing activity. It then advances the clock by 6000 and checks that the record is unchanged, which pins that a later completion cannot report a second close.